Two problems in the project list. Unpinning a project while the list is not in pinned mode can put it in the wrong place, and can crash when the list is shorter than expected. Also, clearing the search box does not bring back the full project list, only whatever the last filter left. The unpinned project should go right after the remaining pinned ones, and empty search text should restore the complete list.

In the unpin branch, when TeamSpace_MenuActivity.IsPinned is false, the code inserts mData.get(position) at pinnedItemlist.size()+1 and only then removes index position. So it computes the target index while the item is still in the list. When position is below that index, the item probably ends up at the pinned count. The add can still throw when the index is larger than mData.size(). If position were ever past the insert point, remove(position) would take out the neighbour that shifted into that slot and leave a duplicate. I remove the item first, keep the returned ProjectItemListModel, then insert it at Math.min(pinnedItemlist.size(), mData.size()). After the removal, the pinned count is the index right after the pinned block, and clamping to the size makes a short list append instead of throwing.

In filter, empty text in non-pinned mode calls onDataChange(mData). mData is probably the list a previous filter narrowed, so clearing the search never brings back the hidden projects. I pass Data, the constructor list. I still need to check that Data is a separate list that pin and unpin reordering keeps current. A test should cover unpinning into a list no longer than the pinned count, and filtering then clearing the text.